Code that uses MetricInputField can only get and set its text and hint, and reach the inner EditText, through explicit getter and setter calls. Callers want to use property syntax instead. setGravity's parameter should also be named isAllCenter, so named-argument calls read the same across the codebase.

Today MetricInputField offers getText(), setText(), setHint() and getEditText() only as functions. A caller writing field.text = "5" or reading field.editText does not compile. I want text, hint and editText as Kotlin properties that simply delegate to those functions. I keep the functions because existing callers, including any Java ones, still use them. A property named text would compile its getter to getText() and clash with the existing function's JVM signature, and the same goes for editText and getEditText(). So I give each accessor an explicit @JvmName (textValue, hintValue, editTextView). There is no hint getter today, so the hint property reads viewBinding.inputField.hint and turns a null hint into an empty string. Setting it goes through setHint.

I also rename setGravity's parameter from isCenter to isAllCenter. The behaviour stays the same: true gives Gravity.CENTER and false gives Gravity.RIGHT. Any caller passing isCenter by name has to be updated, so I still need to search for those. A test should check that assigning text through the property is what getText() returns, that the hint property returns "" when no hint is set, and that editText is the same instance as getEditText().